A CirclePercentView created in code, without XML attributes, breaks as soon as it is laid out and drawn. Once built, the ring also ignores later changes: a new radius ratio or a resize keeps the old geometry, and new start or end colors do not change the gradient. The view should draw correctly from code and reflect these setters and size changes.

The radius field holds the ratio between the radius and the ring width. Only the attribute-reading path probably assigns it, so the plain constructor leaves it at 0. onDraw most likely divides by it, which would throw or produce nonsense geometry. I will initialise the field to the class's default ratio, WIDTH_RADIUS_RATIO, so every constructor starts from a usable value. The drawing rectangle, rectF, is built lazily and cached. Neither onSizeChanged nor setRadius touches it, so the stale bounds survive a resize or a ratio change. Setting rectF back to null in both places is cheaper than rebuilding it on every draw, and it keeps the lazy path as the single place where the bounds are computed.

The gradient has a similar problem. It is built only in onSizeChanged, so setStartColor and setEndColor have no visible effect until the next resize. Both setters will rebuild the LinearGradient from the current width and height. That is harmless before layout, because onSizeChanged replaces it later anyway. A test should build the view with the single-argument constructor, lay it out at 100 by 100, and draw it into a bitmap canvas without throwing.